The dashboard's Privacy VPN card cannot use the VPN presenter as it stands. The dashboard refers to the presenter under its own names: card state and style, the protection toggle, the turn-off dialog, the connection flags, an indirect read of the status text, and the subtitle's resource or plain text. None of these exist on the presenter, so the dashboard does not build. The card should work against the existing VPN logic, with no change to how that logic behaves.

VpnPresenter already holds everything the card needs: status, bannerType, vpnToggleChecked, turnOffDialogVisible, chromeLiteEnabled and onboardingCompleted as LiveData, plus the action handlers onPrivacyVpnActionClicked, onVpnToggleClicked, onTurnOffVpnDialogConfirmPressed and onTurnOffVpnDialogCancelPressed. Its subtitle is the StringValue data class, which carries resourceId and dynamicString. The dashboard imports the presenter as PrivacyVpnViewModel and calls cardState, isProtectionOn and similar names. I could rename the presenter's members, but other code probably uses the current names, so I add thin read-only getters and one-line forwarding functions instead. The sibling presenters, such as AntivirusPresenter and OnboardingViewModel2, get the same treatment. isConnecting and isConnected map to chromeLiteEnabled and onboardingCompleted. The dashboard observes them only to keep those sources active, and I say so in a comment so nobody reads meaning into the mapping. For the subtitle, I add extension properties textRes and text on StringValue rather than changing the data class.

The dashboard also reads status through PrivacyVpnViewModel.dispatch(args, k1, k2, hash), and its call site casts the result to LiveData of StringValue. I add a static dispatch to the companion that treats args[0] as the presenter and chooses on k1 + k2. The call site passes 1550731576 and -1550731571, which sum to 5, and 5 returns statusText. Any other sum throws IllegalArgumentException carrying that sum, so a wrong key fails loudly instead of returning the wrong member. The hash argument goes unused. A test should pin down that dispatch with those two keys returns the same object as statusText, and that another sum throws. It should also check that each forwarding function triggers the matching handler, and that textRes and text mirror resourceId and dynamicString.